The result dialogs in Transfer_Boi all share a public static AlertDialog that is named just `b`. The name tells a reader nothing about what the field holds, and it is hard to search for. Across the money-transfer screens, the permission constants are named WRITE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE1, yet they hold READ_SMS and READ_EXTERNAL_STORAGE. Anyone reading the permission requests is misled about what the app asks for. These names should say what they hold, and the dialogs and permission requests should behave exactly as they do today.

In Transfer_Boi, each dialog helper builds its dialog from an AlertDialog.Builder and stores the result in the static field `b` before showing it. Every button listener then calls `b.dismiss()` before it opens MoneyTransfer_Verification and finishes the activity. There are four such helpers, including warning_dialog and the success one. The doc comment above the field already explains that the field is shared and overwritten, so only one dialog should be open at a time. The field name is the only unclear part, and I will call it `resultDialog`, since every helper uses it for the outcome of a transfer.

I am choosing a pure rename. I am not giving each helper its own local dialog or passing the dialog into its listener. Those options would change when and which dialog a button dismisses. That change in behaviour deserves its own discussion, and this pass is only meant to make the code readable. Because the field is public, other classes might reference `Transfer_Boi.b`. I still need to check for such uses and update them, or the build will break.

The permission constants are the same kind of problem. IndoMobileVerificationActivity, MoneyTransferActivityDmt, ChannelOneFragment and ChannelOneFragment_Boi each declare WRITE_EXTERNAL_STORAGE with the READ_SMS permission string and WRITE_EXTERNAL_STORAGE1 with READ_EXTERNAL_STORAGE. Some classes use string literals and others use Manifest.permission values. I will rename them to READ_SMS and READ_EXTERNAL_STORAGE and keep their values. I will also update the `PermissionUtil.with(this).request(...)` calls that pass them, so the same two permissions are requested in the same order under REQUEST_CODE_BOTH. These constants are public static too, so any outside reference needs to be checked.

The values and the call order stay the same, so nothing should change at runtime. A check should confirm three things. Each result dialog still dismisses and moves to MoneyTransfer_Verification when its button is tapped. The permission prompt still requests SMS and storage read access. The project compiles with no reference left to the old names.